InterstitialAds and RewardAds each carry an identical set of main-then-backup loaders: a private helper that loads the main network and then the backup, plus loadGoogleAds, loadApplovinDiscovery, loadApplovinMax and loadStartApp. They differ only in which single-network load they call. That means every fix is made twice and the two copies can drift. The shared loaders should exist once, keep their current names and behaviour for callers, and still load main first, then backup. Separately, the AppLovin discovery interstitial should be requested as a plain interstitial ad instead of through a zone id.

Today both objects have a public load(activity, type, id) that switches on the network type string. Next to it sits a private five-argument load that calls it twice, first for the main network and id, then for the backup type and id. Each object then builds a list of one-line loadX wrappers on top of that helper. Four of those wrappers are the same in both objects: loadGoogleAds, loadApplovinDiscovery, loadApplovinMax, and loadStartApp, which passes an empty main id because Start.io names no unit. The helper itself is also the same in both.

I'll move the shared part into an abstract base class that both objects extend. It declares load(activity, type, id) as abstract and holds the five-argument helper as protected. It also holds the four common wrappers. Each object overrides the three-argument load with its existing when block. I'm choosing an abstract class over an interface because the helper should stay out of the public API, and a Kotlin interface cannot have protected members. I'm keeping the wrappers that differ in each object. InterstitialAds has loadAlienView, loadFacebook and a loadAdmob with extra banner and native ids. RewardAds has loadAlienMediation and its own loadAdmob. Pushing those into the base would give each object methods for networks it doesn't handle the same way.

Callers shouldn't notice. InterstitialAds.loadGoogleAds and the others are still reachable through the object because it inherits them, with the same parameter order: backupType, then mainId, then backupId. The object-specific wrappers still call the five-argument load, which is now the inherited protected one, so they compile unchanged. The per-object KDoc that explained "each loadX loads network X, then the backup" moves to the base class. Any Java callers going through INSTANCE probably keep working, but I still need to check them.

The one behavioural change is in the APPLOVIN-D interstitial branch. It currently calls adService.loadNextAdForZoneId with the configured id. Instead it will call loadNextAd with AppLovinAdSize.INTERSTITIAL, and reuse a single AppLovinSdk instance for both that call and AppLovinInterstitialAd.create. The result is that the id passed for APPLOVIN-D no longer affects the interstitial request. That is fine as long as discovery interstitials aren't meant to be zone-targeted. I haven't checked how RewardAds' own APPLOVIN-D branch requests its ad, and this change doesn't touch it.

Two edge cases. If the main and backup types are the same, the network still loads twice, as it does now. For STARTAPP the empty main id still reaches the when branch, which ignores it.

A test should confirm, for both objects, that each shared loadX loads the main network and then the backup. The Robolectric AdsTest that starts MainActivity with a given AD_TYPE and BACKUP_AD_TYPE is the natural place for that. It resets readiness and ad fields per run, so I can check that the expected network's ad or listener is set after startup. For APPLOVIN-D as the main type, the test should check that an interstitial still loads and that appLovinInterstitial gets created.